The paging fetch in LostRecordListActivity is named getExamConfirmList, though it loads out records from app.member/outRecord, not exam confirmations. Sibling list screens have the same copy-paste naming. The fetch should be named for what it loads, so the code reads correctly and is easier to maintain.

LostRecordListActivity has a private method getExamConfirmList(int page) that builds a request to app.member/outRecord. It has three callers: the initial load after mPageCount is set to 1, the refresh listener that resets the page and adapter, and the load-more listener that passes ++mPageCount. The name looks copied from an exam-confirmation screen and says nothing about out records. I'll rename it getOutRecordList and update all three callers.

The method is private, so nothing outside this class can depend on the old name. A rename is all that's needed, and pulling the shared paging logic into a base class would be a much larger job. Behaviour stays the same: same URL, same page arguments, same pre-increment on load-more. I'll fix the matching fetch methods in LostListActivity, ExpireListActivity and HandoverListActivity the same way, naming each for what it loads. No new test is needed beyond checking that the project compiles and that the first load, refresh and load-more still request the same pages.